Two problems in the Toro SMS REST client. When the SMS API returns an unsuccessful response, the client logs it but leaves the HTTP response open, which can leak connections. Also, calling applyChanges on a message before the client is initialized should not attempt a network call.

In the request path around line 164, a non-successful response only gets logged: the code, the message, and the URL built from httpBuilder. Nothing releases the response afterwards, so its body and connection stay held. This is probably an OkHttp-style Response, and those must be closed. The fix is to call response.close() at the end of that error branch. A try-with-resources around the whole call would be broader, but the success path probably reads or hands off the body, so restructuring it is riskier than a targeted close.

applyChanges builds a URL from getBaseURL() and the message id and goes to the network even when initialized() is false. It should return the message unchanged in that case, so callers get back what they passed in. I still need to check what the other endpoints do when uninitialized and keep them consistent. Tests should cover two things: a failed response ends up closed, and an uninitialized client returns the same sms object without making any request.